The avatar picker's flexbox layout manager is set up with bare integers for wrap, direction, alignment and justification. A reader can't tell the intended layout without looking up the library's values. The setup should read clearly, with the avatars laid out exactly as they are today.

In CreateAdapter, the FlexboxLayoutManager is configured with setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(2). These map to the library's wrap, row, flex-start and center values. The same four-number block appears in many other screens, such as the bonus, interest and challenge lists and the new-apps dialog, so this file should follow the same convention. I'll use the library's own constants, FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.CENTER, and import each one.

I'm choosing the library constants over a project-local helper or a shared factory. They need no new code and keep every call site readable on its own. The risk is a wrong mapping. For example, 2 means CENTER for justifyContent, but COLUMN for flexDirection and CENTER for alignItems. So I need to check each integer against the specific enum it belongs to. A check, automated or by eye, should confirm the avatar grid still wraps rows, aligns items at the start and centers each row.